The disabled toolbar buttons (cut, copy, paste, delete, zip) are tinted solid light gray, which paints over the icon and leaves a flat gray blob instead of a recognizable dimmed icon. Inactive buttons should still show their icon, just visibly faded, so users can tell which actions exist but are unavailable.

Right now inactiveFilter is a PorterDuffColorFilter built from Color.LTGRAY with PorterDuff.Mode.SRC_ATOP. LTGRAY is fully opaque, and SRC_ATOP puts the filter color over every non-transparent pixel of the drawable, so every icon in the inactive state turns into a uniform gray silhouette. The icon's own detail disappears, and the buttons look broken rather than disabled.

I'll keep the same filter class and blend mode and only change the color, using a half-transparent light gray, 0x80C0C0C0. With alpha 0x80 the SRC_ATOP blend mixes the gray with the underlying pixels instead of replacing them, so the icon reads as washed out. An alternative would be to lower each button's image alpha, but changing the filter touches one field, and whatever code applies inactiveFilter to the buttons probably stays the same. Color is then unused, so its import can go. What a check should confirm: an inactive button still shows its icon shape, clearly lighter than an active one.